On the asset card page, the user can tap scan again to read another asset code. The camera screen opens and reads the code, but the page never learns what was scanned, so nothing happens when the user comes back. The inventory-check pages already hand a scanned code back to their page. The asset card page should do the same, passing the scanned code to the page's own result function in the same shape those pages use. Then scanning from the card works as users expect, and a test should keep it that way.

AssetsCheckScanDetailWebActivity gives its WebView an "appMethod" bridge, and the page calls appMethod.scan(). The existing test already checks that the page calls appMethod.scan() and defines backtoresult. Probably scan() starts CaptureActivity with request code 0. The activity has no onActivityResult of its own, so whatever CaptureActivity returns is dropped and backtoresult is never called. That gap is the whole bug.

The fix is an onActivityResult override. It checks for requestCode 0 and resultCode CaptureActivity.RESULT_CODE_SCAN. It builds a JSONObject with "type": "result" and "result" taken from the "result" extra, then calls backtoresult with that object. I keep the payload identical to the inventory pages because the page script probably expects that shape. I follow their pattern: below KITKAT I use loadUrl with a "javascript:" prefix, otherwise evaluateJavascript with an empty callback. I could pull the shared code out into a base class, but this activity extends BaseActivity directly, and that refactor would reach well past this bug. For now I copy the pattern and leave a comment pointing to the inventory page. I still need to confirm that scan() really uses request code 0; if not, the check must match it.

On edge cases: a cancelled scan returns a different result code, so the page is left alone, which is right. If data or its extras were null on a success code, getExtras().getString would throw. I'm relying on CaptureActivity always returning the extra with that code.

The test in HrpWebScreensTest builds the activity, gets the "appMethod" interface from the shadow WebView, and invokes scan by reflection. It then idles the main looper, since the bridge call may post to the main thread. It asserts that the next started activity is CaptureActivity. It then delivers RESULT_CODE_SCAN with result "ZC0001" and asserts that the last evaluated JavaScript is exactly backtoresult({"type":"result","result":"ZC0001"}). That pins down both the wiring and the payload format.